Every editor and album test grants the same three media read permissions (images, video, audio) in its own setup, and each spells the list out by hand. TwoMainFragmentTest keeps its own private copy of the array and a grant helper. I want one shared place that defines this permission set and grants it. Then the tests cannot drift apart when the set changes, and setups stay short.

At present TwoMainFragmentTest holds a private MEDIA array of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It also has a private grantMedia() that calls grantPermissions on the shadow of the Robolectric application. Several editor activity tests repeat the same three-permission grantPermissions call inline in their @Before methods: the crop, filter, beauty, puzzle and compress tests. I am moving the array and the grant into a final helper class in the editor test package, EditorTests, with a private constructor. That package is where most callers live, and tap, touch and colour-comparison helpers can sit beside it. I could have made TwoMainFragmentTest's helper public and had the others call it. But that would tie editor tests to an album fragment test, and the album side already has its own AlbumTests helper for album concerns.

TwoMainFragmentTest still uses MEDIA itself, not only through grantMedia, probably when it asserts which permissions are requested. So it imports both statically. Its Manifest import goes away. Its shadowOf and RuntimeEnvironment imports stay for now, since other parts of the file may still use them. I still need to check that before removing anything more. In each editor test, once the inline call is gone, I drop whichever Manifest, shadowOf and RuntimeEnvironment imports become unused. Behaviour must not change: the same three permissions are granted before each test. So the existing tests passing unchanged is the check, and no new test is needed.